On a golden supplier record, the SupplierName field's timeline does not list what each load contributed. The wanted outcome is a timeline that shows the source records from both loads, newest first, each with its value and source id. Today's test only checks that a field-timeline link exists.

Today the test loads two versions of supplier s1 and reads the golden value, which is Initrode. It then only asserts that the golden record's links include field-timeline, so it never checks what the timeline holds. There are two causes. Fields on golden or master views carry no value source for the source data or source authoring views. And the lookup of SD records by id uses the golden id directly, but SD records reach a golden id only through their master record. I plan to give each field value sources for its SD and SA views when the view is golden or master and the entity supports that view type. The SD lookup for GD and GH4B will filter on MasterRecord's golden id instead of filtering by id. Reading SD through the master record seems better than widening the id filter, since SD rows have no golden id of their own.

The test should follow the field-timeline href with {fieldName} replaced by SupplierName. It should assert that the events give "Initrode" then "Initech" under SupplierName, which pins down both the ordering and that both loads appear. It should also assert sourceId "s1" twice. The BooleanPropertyConditionFactory change makes LITERAL read the model's "1" string instead of casting to boolean. That is probably needed because visible literals now reach it on these views, but it still needs a look.